On the online conversion screen, picking a side of the rate card sets the sale and purchase currencies but leaves the conversion rate empty. Until a rate is requested, the bank and account fields offer nothing. The card's rate for the chosen side should be filled in as the conversion's rate right away, so the pair's banks and accounts are offered.

Today, when a card item is picked, the presenter reads isSale() and sets getSaleCurrency() and getPurchaseCurrency() from the item's base and quote currencies. getConvertRate() is left untouched. From the comment I'm writing, the bank field and the account fields only offer the pair's banks and accounts once a rate is set. So the user sees empty choices until they request a rate. The card already carries both rates. On a sale the bank buys what is sold, so I take getBuyRate(); otherwise I take getSellRate(). I write it with setTextFromUser rather than setValue, because it probably fires the same listeners a typed rate would, which fill the dependent fields. If the card has no rate for that side, I skip it and leave the field as it is. I use toPlainString so no exponent form reaches a field that expects a plain number.

This does not work alone. The amount field has to keep its value in machine form (a dot, no grouping) for isValid and the rate request. Purchase-account lookups need to target getPurchaseAccount(), and the amount getters need to resolve to the online conversion's sale and purchase amounts. A screen test should tap ln_sell and check that ef_from_bank shows "1" and that both of the pair's accounts are listed. It should then type 100.00 and a date, request the rate, and expect 12650.00 and Sign.